The `send` method in `MRGSTransferManager` marks its parameters and local variables `final` even though the lambdas only need them to be effectively final. The extra modifiers make the method noisier than nearby code. I want them dropped with no change in behaviour.

Right now `send` takes `final` host, action and params. It builds a `final` `requestInfo` holding params under SENDING_PARAMS, then runs work on `executor`. Inside that work it reads a `final` delegate from `delegates`. It keeps `response` and `error` as mutable locals set inside the try block. It copies them into `final` `answer` and `errorString` before posting to the UI thread through `MRGSThreadUtil.invokeInUiThread`. Since Java 8, lambdas can capture any effectively final local, so every one of those `final` keywords is redundant. `delegate`, `requestInfo`, `answer` and `errorString` are each assigned exactly once, so dropping the keyword still compiles.

The one thing I must not touch is the copy step. `response` and `error` are reassigned, so the inner lambda cannot capture them directly, and `answer`/`errorString` have to stay. Nothing else should move: the early return on a null delegate, and the choice of `uploadFinished` when `errorString` is null. A compile plus the existing send tests should be enough to confirm the delegate still gets the same answer and request info on the UI thread.